The pagination hooks on our list screens (loadPage, createAdapter, onResponseSuccess, getLayoutId, getApiName, getEmptyViewLayoutId, and onCreate on activities) are public. Any class can trigger page loads or fake response handling. They should be callable only from the pagination base classes and subclasses.

Today each list screen overrides its hooks as public: BudSchoolFragment's loadPage, createAdapter, getLayoutId and onResponseSuccess, plus the matching overrides in the other PaginationFragment and PaginationActivity subclasses. Several activities also widen onCreate to public, even though Android declares it protected. Because of this, outside code can call loadPage or onResponseSuccess directly and skip the refresh and response flow the base class runs. The base hooks are probably protected already, or are being narrowed to protected alongside. Java lets overrides widen visibility, so the public modifier on these overrides is what leaves the hooks open.

I narrow every override to protected. I keep final where it exists, and ActivityNoticeActivity stays non-final. The method bodies do not change. The one risk is a caller in another package that invokes these methods on a concrete screen, so I need to search for such calls. Callers in the same package still compile. The build is the real test, along with a check that paging and purchase responses on these screens behave as before.